The coroutine repository helpers in app.circles log their debug and failure messages through Logger2.tag, while LogTree is the logging type the code should be using for tagging. Move these call sites onto LogTree so the module uses one logger API. Tags, messages, log levels and callback behaviour must stay exactly as they are today.

The purchase-subscription helper is an extension on PurchaseRepository. It logs the request at debug level under the "FeatureFlags" tag. It runs PurchaseSubscriptionAndroidCall inside CoroutineBuilder.withContext and hands response.model to the callback. On any Throwable it logs a warning, "Purchase Subscription failed", and passes a mapped Failure. The onboarding, status and login-purchase helpers follow the same shape, and all of them call Logger2.tag directly. I want those call sites to go through LogTree. LogTree has no static tag today, so I am adding one that simply forwards to Logger2.tag. Forwarding keeps the behaviour identical, because the returned TreeBroadcaster is the same object, so tagging on every planted tree still works as before. I am not reimplementing the tagging inside LogTree.

The rest of the work in this file is mechanical. I swap the import for app.logging.LogTree and replace both calls, leaving the tag strings, messages, levels (debug/warn/error) and the catch-and-callback flow untouched. The other helpers in the package get the same edit. Other files that still import Logger2 probably need a look too. A test should pin down that LogTree.tag("FeatureFlags") returns what Logger2.tag returns, and that a failing call still logs the warning and delivers a Failure.